Plan billing intervals are handled loosely. I want the known server values (daily through yearly, plus one-time) parsed into a fixed set of intervals. Then every place that shows an interval handles each case, and a missing or unrecognised interval still renders instead of failing.

This constants file already imports the app's string resources and wrappers. Just below where the new type goes, it documents that a null interval yields a "null interval" string rather than failing. What it lacks is a closed set of interval values that Gson can deserialize directly. I'm adding an enum whose constants carry @SerializedName for the wire names: "daily", "weekly", "biweekly", "monthly", "quarterly", "biannually", "yearly" and "one_time". Of these, ONE_TIME is the only single payment and has the only underscored name. An enum fits better than loose string constants because a `when` over it is exhaustive, so adding an interval later forces each label mapping to be updated. It also matches the other server enums in this package, like PaymentPlatform.

For edge cases, Gson probably gives null for an interval string it doesn't know. That lines up with the existing null-to-"null interval" fallback, so nothing should crash. Model fields that carry the interval, and the label mapping, probably need to switch to this type, and I still need to check them. Tests should cover: each wire string maps to its constant, "one_time" maps to ONE_TIME, an unknown value becomes null, and a null interval renders the fallback string.